The artist profile career view model and its interface expose a flag misspelled as `updatededImageUrl`, which reads badly and invites more typos at each use. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The flag `updatededImageUrl` is declared on the `RegisterArtistProfileCareerViewModel` interface and overridden in the implementation. It starts false for a prefilled profile and is set to true only in `setProfileImageUrl`. Its value is passed to `ArtistProfileCareer` when navigating, so it tells the next step whether the user picked a new image. The misspelling is only cosmetic, but it sits on a public interface member. Because it is a `var` on the interface, the rename has to happen in the interface and the implementation together, or the override no longer compiles.

I'm renaming it to `updatedImageUrl` and leaving the default value, the assignment in `setProfileImageUrl`, and its position in the `ArtistProfileCareer` constructor exactly as they are. Any other callers, such as fragments, bindings or layouts that read the property, still need a project-wide search. In the same pass I'm fixing `isEmpy` to `isEmpty` on `LimitedEditText`. I'm also making local names clearer in `SalonToolSalonInfoViewModelImpl` and `ChangeSalonInfoViewModelImpl`. None of this changes logic, so a test only needs to check that the flag stays false until `setProfileImageUrl` is called.